The small shared screen helper used by several activities is hard to work with. It sits in a package called b.a.a.a, outside the app's own packages. The class is named a_2, and all three of its methods are named a, overloaded only by parameter type. One shows an error toast, one sets a text colour and one performs a local logout. Nothing at a call site tells a reader which of these happens. The helper should live with the other app components and use names that state what each operation does. Behaviour must stay exactly the same.

Today the upload-message activity, like the blog and forum single screens, imports b.a.a.a.a_2 and calls a_2.a in three different senses. In onFailure, onServerFailure and the two upload-failure callbacks, a_2.a(this, R.string.…, this) shows a CustomToast built from a string resource. After a file or voice recording is accepted, and again when the file is cleared, a_2.a(this, R.color.…, tv_warn_upload) colours the warning text. In SetLogOut, a_2.a(sharedPreference, this, Splash.class, 268468228) clears the session and restarts at Splash with those intent flags. The helper's own doc comment already describes these three jobs plainly. Only the package and the identifiers hide them.

The cause is just naming and placement. Because the methods are overloads, which one runs depends on the argument types. In this activity `this` is both an Activity and a Context, so the string-versus-colour calls are told apart only by whether the third argument is a Context or a TextView. That works, but it is fragile and unreadable. Both int parameters are resource ids, so a swapped R.string and R.color would still compile.

I will move the class into garvidor.companyapp.training.Component and call it ScreenHelper. Its methods become showToast, setTextColor and logout. Another option would be to keep the class where it is and only add clearer wrapper methods, or to inline the three bodies at each call site. Wrappers would leave the odd package and the a_2 name in the codebase. Inlining would copy the logout sequence (logoutUser, a new Intent, setFlags, start, close the activity) into many activities, and those copies could drift apart. A straight rename keeps one implementation. Since the class will share a package with ClsSharedPreference and CustomToast, its imports of those two go away.

Behaviour must not shift. Each body stays as it is, and every argument at the call sites is passed through unchanged. That includes the literal 268468228 here and in the blog screen, and the combined Intent flag expression the forum screen uses. Normalising those flag values is a separate question, and I will not fold it into a rename. The toast still takes its text from the activity while showing it through the passed context. Some callers pass an outer-class reference such as Act_BlogSingle.this instead of `this`, and those stay as they are.

Every caller has to move together, because the old class will no longer exist after the move. In this file that means swapping the import and updating the eight call sites: one logout, four toasts and three text-colour calls. The blog and forum activities get the same treatment, and I need to search the whole project for any remaining import of b.a.a.a.a_2 or other use of a_2, including fragments and adapters. The build will fail on anything I miss, which makes the search easy to verify. I should also check whether any ProGuard or keep rule refers to the old package name.

For tests, compiling cleanly is the main check. Beyond that, a unit or instrumentation test should confirm that showToast displays the resolved string and that setTextColor applies ContextCompat.getColor of the given resource. It should also confirm that logout calls logoutUser, starts the target class with exactly the flags it was given, and closes the activity. A manual pass over this screen should trigger a server failure, attach a file within the size limit, clear it again, and go through an unauthorized logout. That run confirms the toasts, the gray_a3a3a3 and gray_afafaf colours, and the return to Splash all behave as before.